The forgot-password view model relies on a set of helper classes with unclear names and packages: a second loading marker, an odd scope getter, a custom launch helper that takes a bare numeric flag, a private null-check utility, and a local email pattern. The related login, payment history and payment card view models are being moved to the standard Android and Kotlin equivalents. This one should follow so the codebase has one way of doing things. Email validation, the loading indicator and both coroutine-backed requests (forgot password and forgot email) must behave exactly as they do now.

Today, when a forgot-password verification arrives, the view model checks the email against `EmailPatterns.EMAIL_ADDRESS`. If it does not match, it sends an `EmailError` carrying the wrong-email-format string and returns. Otherwise it builds a copy of the request from the email, sets `ShowLoading2.INSTANCE`, and starts `ForgotPasswordViewModelAction` through `CoroutineHelpers.launch(m4_2.g(this), null, ..., 3)`, passing both the copy and the original request plus a trailing null. The forgot-email branch does the same with a request built from the mobile number and CRN. The meanings of `m4_2.g`, the null and the `3` are unclear. I take them to be the view model scope, a default context and a defaults mask, but the call site says none of that.

I want the call to state its intent. That means `ShowLoading`, the lifecycle-provided view model scope, `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, `android.util.Patterns.EMAIL_ADDRESS` for the email check, and Kotlin's own `Intrinsics`. `ForgotPasswordRemote` now comes from the `v2` package. The login view model casts its coroutine block to `Function2`. Here I pass a lambda instead, which constructs the action with just the view model, the copy and the original, then invokes it with the continuation. That means the action classes no longer take the trailing null argument and must expose an `invoke` that takes a continuation. Both `ForgotPasswordViewModelAction` and `ForgotEmailViewModelAction` still need a look to make sure their constructors and `invoke` match. The `v2.ForgotPasswordRemote` type also has to exist with the members this class uses.

Ordering must not move. Loading is still set before the coroutine starts, and the action still receives both the copy and the original request, since the comment in that branch depends on it. With the lifecycle scope, the work is cancelled when the view model is cleared. The old helper probably did the same, but I should confirm that. I also need to check whether the platform email pattern accepts or rejects anything the old `EmailPatterns` treated differently. If they diverge, users could see the format error on different input.

One testing wrinkle: `android.util.Patterns` comes from the framework. Plain JVM unit tests will probably need Robolectric or a stub, or the matcher will not be real. The login view model, making the same switch, will hit the same issue, so one approach for both of them is worth deciding.

Tests should pin down four things. An invalid email emits `EmailError` with `remote_config_message_general_wrongemailformat` and starts no coroutine. A valid forgot-password request sets `ShowLoading` before the action runs, and the action receives both requests with the same email. A forgot-email request forwards the mobile number and CRN unchanged. Clearing the view model cancels an in-flight action.